The makeup-camera colour strip fragment, and several sibling fragments, refer to annotations and library classes through short, unclear names such as h0, c_2, i_2 and e_2 instead of the real AndroidX, EventBus and QMUI API. The code is hard to read, is probably not recognised by the event bus's subscriber lookup or the IDE, and may not build against the published libraries. Every reference should use the library's proper public API, with behaviour unchanged: the same events posted and received, the same lifecycle registration, and the same item spacing.

The fragment shows a horizontal strip of one product's colours. In its decoration callback it sets a left inset of e_2.e(10) for position 0 and insets of e_2.e(2) on the right, top and bottom for every item. On click it calls c_2.f().m with a new ModuleCameraClassSelectPositionBean. onGetData calls the same thing with position 0 when the product has colours. onStart calls c_2.f().q(this), onPause calls c_2.f().t(this), and three handlers are marked with @i_2, one of them with sticky = true. onCreateView and its container parameter carry @h0.

None of these names says what it does. From how they are used, and from the ThreadMode import that sits beside them in org.greenrobot.eventbus, they read as EventBus.getDefault(), post, register, unregister and the Subscribe annotation. h0 sits where androidx's Nullable normally goes, and e_2.e takes a dp count and returns a pixel inset, which matches QMUIDisplayHelper.dpToPx. The subscriber annotation matters most. EventBus finds handler methods by looking for its own Subscribe annotation, so a handler marked with a differently named type may never be found, even though registration in onStart appears to succeed. I want to confirm these mappings against the library versions the project depends on before relying on them.

I am keeping each call exactly where it is and only swapping the name. The alternative the code suggests is a small wrapper, such as a local helper around the event bus or a dp utility of our own. That would add another layer of indirection and would not fix the annotation problem, because the annotation has to be the library's own type. So I use the public types directly: EventBus and Subscribe from org.greenrobot.eventbus, androidx.annotation.Nullable, and QMUIDisplayHelper.dpToPx, which I leave fully qualified as the surrounding code already does.

Some details must not move. The Subscribe attributes stay exactly as they are: threadMode MAIN on all three handlers, sticky = false on onGetData and sticky = true on onMessageEvent. The sticky flag changes delivery, because a sticky subscriber receives the last event of that type posted with postSticky as soon as it registers. The isVisibleToUser early returns stay as they are, and so do the dp values of 10 and 2. Registration stays in onStart and unregistration stays in onPause. Those two callbacks are not a matched lifecycle pair, so that placement deserves its own look, but renaming references does not change it.

The same unclear names appear in sibling fragments. These include ProductStoreAppraiseSelectPicFragment, ModuleFragmentMakeupCameraProductionViewOne and ProductStoreAppraiseSelectFaceFragment, and one of them also uses RecyclerView.t where RecyclerView.OnScrollListener belongs. They need the same treatment so the whole module builds against one consistent API. Other files probably use the same short names as well, so a project-wide search for imports of c_2, i_2, e_2 and h0 is needed.

A test should check that a registered instance of this fragment actually receives a ModuleMakeupCameraProductionClassDataEvent posted through EventBus.getDefault() when the fragment is visible, and ignores it when it is not. It should check that a click posts a ModuleCameraClassSelectPositionBean carrying the clicked position and the current data. It should check that a sticky ModuleMakeupCameraProductionClassFlagEvent posted before onStart reaches onMessageEvent once the fragment starts and is visible. A layout-level check should confirm the first item's left inset equals dpToPx(10) and every item's other insets equal dpToPx(2).